The chart panel code has fallen out of step with the rest of the grid. It still calls the buffering check and the column header layout values under names that no longer match how the grid exposes them, and its single-cell repaint name does not match the rest of its repaint methods. The column header panels also need to be placed below the frozen area. In addition, nothing can paint a chosen block of cells, such as the current selection, straight into a caller's Graphics for printing or export. Bring the panel back in line and support that.

Right now `panelAt` asks the view `isUseBuffer()` to decide whether every cell maps to the position 8 panel. The single-cell repaint is called `repaintAt`, next to `repaintRange` and `repaintBounds`. `layoutAll` places the column header panels at positions 7 and 5 using `getColumnHeaderTop()` as their vertical origin. The surrounding code already uses other names. `SelectionRanges` calls `findByPosition` and `repaintRange`, `GridView` calls `getOrCreate` and `panelAt`, and the span lookups are `findSpan` and `locate`. So this file is the piece still using the older vocabulary. I rename the buffer check to `usesBuffer()` and the cell repaint to `repaintCell`. Callers of `repaintAt` elsewhere in the project still need a look so they follow the rename.

For the header layout I switch the vertical argument to `getFrozenHeightTotal()` in both the frozen-column branch (position 7) and the plain branch (position 5). I want the two branches to agree. The header strip should probably start after the whole frozen band, not at whatever `getColumnHeaderTop` measured. I can't tell from here exactly how the two values differ, so I'll compare them on a grid that has frozen rows.

The peer test: `GridView` gets a `getPeer()` that returns itself once displayable, and the panel needs the same. Existing checks for "has a peer" then keep working through `isDisplayable()` rather than the AWT peer accessor, which is likely unavailable on current runtimes. The result is only ever compared against null, so returning `this` is enough.

The main addition is painting a range into a supplied Graphics. `repaintRange` looks like the model, but it passes a null Graphics to `drawCellContents`, which then paints at once on a Graphics it creates itself. It also works through the shared `dirtyRect` field, which each call overwrites. For painting into a caller's context I want neither of those. So the new method builds local `Point` and `Rectangle` objects and passes the caller's `g` through. It first clips the requested range to this panel's own `bounds`, because each panel holds only part of the grid. If the intersection is empty it returns without drawing. A null range means the whole panel, painted through `paintCell` with a rectangle of the panel's size. The pixel rectangle runs from `chart.locateCell` of the first cell to the far edge of the last cell as given by `TextMeasure.placeCell`. This pairs with `GridView.getSelectedRange()`, which returns the live range rather than a copy. The method only reads the range, so that is fine. The min/max clipping assumes start is at or before end, so I should confirm that selection ranges are kept in that order.

Tests should cover four cases. A range entirely outside a panel draws nothing. A range crossing a frozen boundary draws only each panel's share. A null range fills the panel. The header panels' y origin equals the frozen height total with and without frozen columns. I should also check that buffered views still resolve every cell to panel 8.